Parameter and local names in LightIcon are generic and say nothing: equals takes "obj", and hashCode uses "hashCode2" and "str". Readers have to trace the code to learn what each one holds. The names should describe their contents, and behaviour must stay exactly the same, so that equality and hashing keep working as they do today.

In LightIcon, equals(Object obj) checks identity first. It then checks that the argument is a LightIcon, casts it, and compares the icon field with Intrinsics.areEqual. hashCode keeps a running value named hashCode2 that folds in onClick, and it reads contentDescription into a local called str. Both names hide what they hold. I'm renaming the equals parameter to "other", hashCode2 to "withClickHash", and str to "description". That matches the renames in LightText, which is probably the sibling item, and in the other classes that get the same treatment.

This is a pure rename. The multiply-by-31 order, the null-to-zero handling for onClick and contentDescription, and the final fold of sizeUnits and enabled must stay exactly as they are, so the existing comment about consistency with equals stays true. I also keep the "click" local as it is. A test should pin down current behaviour. Two LightIcons with equal fields, including null onClick and null contentDescription, must be equal and have equal hash codes. Comparison against a non-LightIcon must return false.